The media item binding still refers to the unclear names `n.l.f` and `n.l.o.a_2.dataBinding` for its binding component type and its root tag id. The neighbouring row bindings are moving to the standard data binding library types, and the recent-streams layouts are being registered with the binder mapper. This binding should take the standard component type and tag its root with the library's data binding id, so it fits with the rest.

Right now MediaItemBindingImpl takes an `n.l.f` as its bindings parameter in both constructors and tags its root with `n.l.o.a_2.dataBinding`. What those names refer to is unclear. The sibling VideoItemBindingImpl is being switched to `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`. The mapper is also gaining an entry that builds this class through `MediaItemBindingImpl::new` for the mrl_dummy_item layout. So this class should follow the same pattern. I'll import DataBindingComponent and the library's R, change both constructor signatures, and replace the tag id. The rest of the construction stays as it is: mapBindings with 4 slots, the view casts from slots 1 to 3, and clearing the card view's tag.

One risk is importing `androidx.databinding.library.R`. If this file ever needs the app's own R, that could cause a name clash, so I'll check that nothing here relies on it. The mapper's functional interface probably needs a constructor that matches (DataBindingComponent, View), and the public one now has that shape. That is worth confirming at compile time. A test should inflate the layout through the mapper and check that the root's `R.id.dataBinding` tag returns this binding instance.